B2Status has no way to draw an outline, so a status cannot be set apart from a busy background. That matters most for the plain form, which has no pill background of its own. Designers want an optional thin outline that follows the status's rounded shape and uses the theme's outline colour. It should be available on both the plain and the clickable B2Status, under the name `outline`, and be off by default so current screens do not change. The status showcase should also show each type with and without the outline.

Today both public B2Status overloads forward size, type, text and isStart to the private Status composable. The clickable overload wraps Status in a surface that shares one interaction source. Status builds a Row, and its modifier only changes through thenIf(isStart, …), which adds a CircleShape background and the start padding. So the only decoration a status can get is the start-form background. Nothing draws an edge.

I'll add an `outline: Boolean = false` parameter to both overloads and to Status, and document it in both KDoc blocks. In the clickable overload it goes last, after interactionSource, so positional callers are unaffected. Inside Status I'll chain a second thenIf on the Row modifier that applies Modifier.border(1.dp, B2Theme2.colors.outline, CircleShape). I'm reusing thenIf rather than branching the whole Row because that is already how this file adds optional modifiers. I'm putting the border ahead of the isStart block so it sits on the outer bounds. In the start form that probably means it surrounds the background and the start padding, not just the text. CircleShape matches the background, so the outline and the fill keep the same rounded ends.

There are edge cases to think through. With outline on and isStart off, the border hugs the content directly, with no padding between them, which may look tight. That needs a visual check rather than more padding now. In the clickable variant the border lives on the inner Status, so it should still line up with the surface's press feedback. The showcase grid needs each type repeated with outline = true, and its calls should use the real parameters (id, text, onClick, isStart). A test should check that the default draws no border, that outline = true draws one on both overloads, and that the isStart and outline combination renders as expected, probably with screenshot tests.